In the ClickDispatcher's profile click branch, the type fetched from Koin is named ProfileNavigation, yet here it is only used to open the sign-in screen. The code should read as a sign-in step so its intent is clear at a glance. Behaviour must stay exactly as it is.

Today the branch that does not hand off to the deep-link router looks up the nav host fragment and fetches ProfileNavigation from Koin, cast to BaseNavigation. It attaches the navigation to the FlowViewModel found through ArgsHelper, then casts back to ProfileNavigation and calls openSignIn. Nothing is broken. The problem is that the type name says "profile" while the only job in this spot is starting sign-in. I'll add an import alias, SignInNavigation, and use it in both places. I won't rename the class itself, because other code probably depends on that name and a project-wide rename is a much larger step. Other call sites are getting local aliases in the same way.

Since an alias only changes the name used in this source file, the Koin lookup key, the casts and the openSignIn call all stay identical. The only thing to check is that it compiles. No new test is needed, but the existing click-dispatch behaviour for the profile case should still pass.